Every Robolectric test class in the suite carries its own private copy of the same small helper that builds a backend row map from alternating key/value arguments. Some copies take Objects and some take Strings. There should be one shared helper that all tests use.

In OldTabPagesTest, and in many sibling tests such as OldRaceTest, OldCommentsTest, HomeTabTest and StudyScreensTest, a private static row method fills a HashMap by walking its varargs in pairs. Most copies take Object... and cast each key to String. OldCourseTest, OldPagesTest and MilitiaInfoUploadTest take String... instead. Keeping a dozen copies invites drift, and the two signatures already differ.

The tests already lean on AppDriver for shared plumbing, so I'll give it a single public static row and have each test import it statically rather than invent a new utility class. The shared version should probably take Object..., so that non-string values still work and callers of the String... copies compile unchanged. The Map and HashMap imports may then go unused in some files, and each file needs a look. The existing tests that seed rows through row are the check that the shared helper builds the same maps as before.